The leave/complete dialog shown from multi-select mode has no working presenter. Its presenter code calls members that the session's XMPP connection and the multi-select action bar presenter probably do not offer, so the dialog graph never provides it. The dialog should leave the chosen conversations, send a close request for each selected alert over the session's connection, announce that multi-select is finishing, and close the action bar. With nothing selected it should say so, and cancelling should only dismiss it.

`LeaveDialogPresenterImpl` builds each `CloseConversationIq` with `iq.from = xmppService.jid.bareJid` and `iq.to = xmppService.connId`, then sends it via `sendAsync`. It announces the end through `multiSelectCab.presenter.events.emit`. These calls probably do not exist on the connection type and cab presenter the session actually provides, which would be why the component's presenter provider is still unset. I will take the bare address from `xmppService.user` with Smack's `StringUtils.parseBareAddress`, address the iq to `xmppService.serviceName`, and send it through `D`. `D` is an unclear name, but it takes a callable and returns something I can subscribe to. For that, `CompleteConversationCallable` should declare that it returns `CloseConversationIq` rather than `Any?`. The finish event goes out with `eventBusWrapper.post`, still before `closeActionMode()` and before the static `actionMode` is cleared, so listeners see the active mode. I will also pass the spread array to `leaveChats` positionally instead of naming the vararg.

The related pieces need to change as well. `CompleteConversationUseCase` should hold the session's connection type (`t0`) instead of a plain `XMPPConnection`. `LeaveDialogComponentImpl` should build the presenter from the leave action, selection tracker, cab controller, repository and analytics. The behaviour otherwise stays the same. An empty actionable list skips both leaving and the analytics event. Each complete is sent without waiting, and errors are only logged, so one failure doesn't stop the rest. A test should get the presenter from the real graph and check that starting with no selection reports "none" and that cancelling only dismisses.